The three methods that load bookmarks, notes and highlights each fetch the chapter title by passing the chapter id read from the cursor through an explicit cast to long. The cast adds noise, and the IDE or lint flags it as redundant. I want those calls cleaned up so the chapter id goes straight to the chapter-name lookup. Each list should still show the same chapter name for every entry, so nothing changes for users. The goal is simpler code and fewer warnings in this helper.

Today, in the bookmark, note and highlight loops, each row reads COLUMN_CHAPTER_ID with cursor.getInt. It casts the result to long before handing it to getChapterNameById, then stores the returned title on the item with setChapterName. The same expression appears in all three loops. The cast does no useful work: the value is already an int from getInt, and Java widens an int to long on its own wherever a long parameter is expected.

I drop the explicit cast at all three call sites and pass the getInt result directly. Before doing that, I still need to check the parameter type of getChapterNameById elsewhere in this class. If it takes a long, implicit widening gives exactly the same value as the cast. If it takes an int, the cast removal is what makes the call line up with it. In both cases the lookup receives the same numeric id as before. Switching the read to cursor.getLong is another option the code suggests, but that changes how the column is read rather than just removing noise, so I leave the read alone and keep this a pure cleanup.

There are no new edge cases. Widening int to long is lossless, including for negative values, so any id that resolved before resolves the same way now. Nothing else in these loops changes: the title, note, color, position and date setters, and the cursor iteration, stay as they are. A test should load a bookmark, a note and a highlight, each tied to a known chapter, and assert that the chapter name on every returned item matches that chapter's stored title. That pins down that the lookup still receives the right id.